Fragments marked @AndroidEntryPoint, such as RegisterWalletFromPaymentFragment, HomePageFragment and the payment and wallet screens, need to receive their Hilt injection reliably. Without that, their injected members and Hilt-provided view models can fail at runtime. Every such fragment should be wired so that Hilt injects it under the current build setup.

Right now each of these fragments carries @AndroidEntryPoint but extends BaseViewModelFragment directly. That shape only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the generated injecting base class is never in the hierarchy, so injection never runs. I could enable or repair the plugin transform, but that touches build configuration beyond these classes. Instead I'll have each fragment extend its generated Hilt_ counterpart explicitly, keeping the same type arguments, such as wl and RegisterWalletViewModel here. The BaseViewModelFragment import then becomes unused and goes.

Hilt's explicit form normally names the real base in the annotation, as in @AndroidEntryPoint(BaseViewModelFragment::class). The annotations here stay bare, so that still needs a look. I also need to confirm that the generated classes keep the generic parameters, including TechnicalServiceFragment's four. The same change is needed for every @AndroidEntryPoint fragment in the project, not just the ones listed. A test should launch each fragment in a Hilt test activity and assert that its injected fields and view models are present.